Every time the keyboard is shown after a short delay in the appointment recovery screen, a new timer is created and never stopped. Each call probably leaves a timer thread lingering after its one job is done. Timers should release themselves once the keyboard has been shown.

Right now delayShowKeyboad creates a ShadowTimer and schedules a one-shot TimerTask that calls showKeyboard(input) after 100 ms. Nothing ever cancels the timer. If ShadowTimer behaves like java.util.Timer, and the comment about a background thread suggests it does, its thread stays alive after the task runs. Repeated calls would then pile up idle threads. The simplest fix is to have the task cancel its own timer once showKeyboard returns. For that the local has to be declared final, so the anonymous TimerTask can capture it.

I could hold the timer in a field and cancel it in a lifecycle callback. But that adds state, and it still leaks if the method is called twice. Switching to a Handler would be a bigger change than this needs. Calling cancel from inside the running task is allowed for a Timer. It lets the current task finish and discards any other scheduled tasks, and this timer has none. One thing I leave alone: if showKeyboard throws, the cancel never happens. If ShadowTimer matches java.util.Timer, the exception would end its thread anyway. A test should check that showKeyboard is still called once after the delay and that the timer is cancelled afterwards.